The app opens its local SQLite database from many screens: the reward, public and encrypt question fragments, the library activity and the main tab activity. Each call passes the schema version as a bare `9`. Raising the schema version means finding and editing every one of these calls. Missing one risks screens disagreeing about the version, and that kind of disagreement is easy to overlook. I want the database version defined once, with every screen using that single value. Bumping the schema should be a one-line edit, and behaviour today should stay the same.

In this fragment, every method that touches local storage does the same thing to open the database. It calls `MySQLiteOpenHelper.getInstance(getActivity().getApplicationContext(), 9)`, wraps the result in `DataBaseManager.getInstance`, and calls `openDatabase()`. The methods include the topic initialisation, the save path that checks whether a question was already submitted, `hasOptions`, `setOptionsDefault`, `updateQuestionInfo`, `bodyDB`, `exitsBodyInfos`, and the two upload callbacks deep inside anonymous listeners. The same literal `9` appears in `ContentForPublicFragment`, `ContentForEncryptFragment`, `MyLibraryActivity` and `MainTabActivity`. Other files probably repeat it too.

The cause is plain duplication of a magic number that carries real meaning. The second argument to `getInstance` is the schema version. Because `getInstance` is a factory, the helper is probably a singleton, so whichever caller creates it first decides the version. A later caller passing a different number would then be silently ignored, or it would trigger an upgrade at an unpredictable moment, depending on how the helper is written. I still need to look at that. Either way, a stale `9` left behind after a bump is a bug that is hard to spot.

I'll route every call through one named constant, `AppConfig.DB_VERSION`, which lives in `com.pelvelix.util`. It must keep the value 9, so no upgrade path runs because of this refactor. The other option the code suggests is to drop the version parameter from `getInstance` and let `MySQLiteOpenHelper` hold its own version internally. That is arguably cleaner, but it changes the helper's signature for every caller at once. It also mixes an API change into what should be a mechanical substitution. A shared constant keeps each call site's shape identical, and the two-argument signature stays available if some caller ever genuinely needs another version. I'm also not going to restructure the repeated helper/manager/open boilerplate into a shared method here. That is worth doing later, but it would blur this change.

For this file, the edit swaps the literal at each of the eleven call sites, including the two wrapped across several lines inside the listener bodies, where a `9` on its own line is easy to miss. The class needs `AppConfig` to resolve, so I must check whether it already imports `com.pelvelix.util.AppConfig` and add the import if not, as `ContentForPublicFragment` needs. The same check applies to `ContentForEncryptFragment`, `MyLibraryActivity` and `MainTabActivity`.

Edge cases are few, because the value doesn't change. The anonymous inner classes reference a static constant, so nothing about captured variables matters. The one real risk is incompleteness. If any caller anywhere still passes a literal, the point of the refactor is lost. So I'll search the whole project for `getInstance(` calls on `MySQLiteOpenHelper`, and for a bare `9` near them, before calling this done. The helper's own `onUpgrade` and `onCreate` are worth a glance too, to confirm nothing there hard-codes a version comparison against 9 that should also use the constant.

For testing, a simple unit check should confirm that `AppConfig.DB_VERSION` equals 9 for now. A static check or search in review should confirm that no `MySQLiteOpenHelper.getInstance` call passes a numeric literal. On a device that already has data, a smoke run should show that opening any of these screens neither recreates nor upgrades the database and that existing topics and questions still load. That shows the behaviour really is unchanged.